The visit-record check detail screen still depends on an image loader type with an unclear name and a factory method called a, which makes image loading hard to read and maintain. It also builds its drug list from item fields that no longer match the drug item model. The screen should use the readable image loader that the rest of the app is moving to, and it should show each drug's name, quantity and unit correctly.

Right now VisivtRecordCheckDetailActivity keeps a field of type com.a.a.i and fills it in onCreate through com.a.a.i.a(this). The adapters and views that change with it, such as BannerAdapter, HospitalAdapter and ConsultAdapter, all move to com.image.loader.ImageManager. They obtain it through getInstance(context) and load images through display(...). So this activity should follow the same pattern: change the field type and obtain the instance with getInstance(this). I also need to check the rest of this file for any imageLoader.a(...) calls or com.a.a.g transformer types and switch them to display and ImageTransformer, as the other files do. Putting a wrapper over the old type would only keep the unclear name alive, so I am replacing it directly.

The method that builds the list of ConsultInfo entries reads drugName, quantity and specification from each entry of orderDetail.drugItems. The drug item model probably uses name, number and unit now, so those reads have to follow it. The price read stays as it is. The "×" prefix on the quantity text stays too, and so does the loop, so an empty drugItems list still gives an empty result. A test should build a DiagnosisOrder with a couple of drug items and check that each ConsultInfo has name, "×" plus number, price and unit in the right fields.